When a dialog built on BaseDialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses its configured appearance and behaviour. Width, margin, height, dim amount, alpha, outside-touch cancel and bottom placement fall back to their defaults. The dialog should come back looking and behaving exactly as it was set up.

Today onSaveInstanceState only calls the super implementation, and onCreate only sets layoutId and the style. The layout fields (width, margin, height, dimAmount, alpha, outCancel, showBottom) are probably set through builder-style setters before show() and then live only on the fragment instance. When the framework recreates the fragment it does so through the no-arg constructor, so those setter values are simply gone. I will write each field into the outState bundle and read it back in onCreate when savedInstanceState is not null. That runs before setStyle and before the window is sized, so the later code that applies them sees the restored values. I could pass them through fragment arguments instead, but every setter would then have to write into the arguments. The saved-state bundle is the smaller change.

For the floats and outCancel I pass the current field value as the default. That keeps any field initializer if a key is missing. The int fields and showBottom fall back to zero or false, which probably matches their defaults, though I should check the declarations. A test should set non-default values, recreate the dialog through a configuration change, and check that the window size, margin, dim, alpha, gravity and cancel-on-touch-outside are preserved. Subclasses that save their own state still need to call super.